The window test suite checks the port forward end to end through its panels, but nothing checks the "Connections" unit in a real forward. A user can add it from the Service catalogue between the outbound and inbound TCP units, tick its maximum and set it to 2. We want a GUI test that builds that setup and confirms two things. A client's second connection is refused while its first is still open. The unit's table shows that client with one active connection. Without this test, a regression in the limit or in its live table would go unnoticed.

The tests run in alphabetical order, so the letter prefixes decide the order. g_portForwardThroughItsPanels builds "Port forward[TCP out, TCP in]" and then sets both ports. It opens a loopback echo server as a try-with-resources local, next to a busy socket. The echo's accept loop serves one connection at a time and replies to a single byte only. When g ends, that echo server closes. The test that connects to nothing is h_, so it runs right after g.

I want the new test to continue from the forward that g leaves behind. It should insert "Connections" into the chain and then drive real traffic. That means the echo server must outlive g. I will make it a static field and start it lazily from a helper that returns its port. Building a fresh forward in the new test would repeat the Start, Save and Service dialogs, so reusing g's state is simpler. The catch is that the order is now load-bearing. I will name the new test h_connectionsLimitFromItsPanel and rename the connect-to-nothing test to i_. That test opens a new document via Connect and answers the Save prompt, so it has to run last.

The echo loop must handle connections at the same time. With the old sequential loop, the echo would close each connection after its first byte, so the first client's connection could not stay open. So I will hand each accepted socket to its own thread. That thread echoes bytes until end of stream, which also covers clients that send more than one byte. The duplicated "find a free port" snippet becomes a helper called free(). The "connect to loopback and send a byte" code becomes client(port, b). client also sets a 10 second read timeout, so a broken limit fails the test instead of hanging it.

The test itself selects "TCP out", clicks Service, and picks "Connections" in the dialog's tree. For that, the tree-walking select needs an overload that takes any JTree. The outer select(name) then just calls it on the EDT. Next I will check that the model reads "Port forward[TCP out, Connections, TCP in]". In the visible card I will find the formatted field and reach its sibling checkbox and value field. I am assuming they sit at positions 2 and 3 under the same parent. That layout still needs checking against the panel code. I set the value to 2, tick the box, grab the panel's JTable, and rebind "TCP in" to a free port.

Now the main check. The first client sends 1 and must get 1 back. While it is still open, a second client sends 2 and must read -1, meaning the forward closed it. A limit of 2 refusing the second connection is surprising. It probably counts both connections of the pair, or counts the two accepts, so I should confirm how the unit tallies connections. Then I select "Connections" and poll for up to 50 times 100 ms. I wait until the table has exactly one row with the value 1 in column 1, then assert both facts. The table probably refreshes asynchronously, which is why I poll.

One edge case is a leftover thread from the echo server. It stays running for the whole JVM. That is acceptable in a test class with a single echo server that starts only once. The removed InputStream import goes with the inline reply handling.